Some local names in the Bluetooth proxy service and the main activity's list adapters make the code hard to read. The battery-level threshold is stored in a variable called TEST. The Client constructor takes a parameter named btClient2. Both adapters call their list argument dropBoxEntryDatas, although they hold connected devices and upload results. Rename these so each name says what the value is, with no change in behaviour.

In the battery branch of the service's BroadcastReceiver, the value read from the "ol_battery_level_10" setting goes into a local called TEST. It is then compared against EXTRA_LEVEL. When the level is below it, the device is not charging, and server_started is true, the service asks the main activity to stop. The name TEST reads like leftover debugging and hides that this is the minimum allowed battery level. I'm renaming it minBatteryLevel. The comparison stays strictly less-than, and the charging check, which treats CHARGING or FULL as charging, stays as it is. The log string still mentions "TEST%". I'm leaving it alone so the change touches only identifiers, though it probably deserves a clearer message later.

Client(BluetoothSocket btClient2) becomes btClient. The "2" suggests a second socket that does not exist. In MainActivity, ConnectedDevicesAdapter and UploadResultsAdapter name their list parameter dropBoxEntryDatas, which was probably copied from an older adapter. I'm renaming it data to match the field. The constructors already assign through this.data, so the shadowing is harmless. These are pure renames of locals and parameters, so there is no API impact and nothing new to test. A compile and a quick run of the low-battery stop path is enough.